The KDoc comments on the task detail UI tests begin with labels like "T1:" through "T4:". These labels point at no numbering scheme in the codebase, and they go stale whenever tests are added, removed or reordered. Each test's comment should describe the behavior it checks in plain words, without a numeric prefix.

In TaskDetailTest, each test carries a one-line KDoc that opens with an ordinal: T1 for detailShowsTheObjective, T2 for commentIsPostedAndShown, T3 for followThenUnfollow and T4 for reviewerRemindsTheOwner. Past that prefix, the comments already say what each test proves. The ordinals add nothing. They also tie the comments to an order that test runners do not honor, so whenever a test is inserted or removed the numbers have to be fixed by hand or they drift. Renumbering would keep that burden, so I am dropping the prefix and capitalizing the first word of the remaining sentence.

Other test classes probably use the same labeling and will change alongside. Only comments change. Test names, annotations and assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass, which shows nothing but documentation changed.